DownloadUrlLoader calls the download-bucket-token endpoint through an RxJava chain written entirely with unreadable single-letter names such as io.a.k, .a(...), .b(...), a_ and b_. It also imports AuthEncoder from a package path that no longer agrees with the rest of the code. The class should use the readable RxJava API and the shared AuthEncoder location, as the sibling classes are being updated to do. That keeps the code maintainable and consistent across the project.

Right now the token request applies two scheduler calls on the Observable, one with io.a.a.b.a_2.a() and one with io.a.i.a_2.b(). It then subscribes an anonymous io.a.k whose callbacks are a(io.a.b.b_2), a_, a(Throwable) and b_. Reading the bodies, a_ is where handleResponse(bean) runs, the Throwable overload prints the stack trace, and the other two are empty. That maps onto the standard RxJava 2 Observer: onSubscribe(Disposable), onNext, onError and onComplete. The scheduler pair fits AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for subscribeOn. FileUrlResolver and MediaPlayerPresenter are moving to the same names and to com.cysavan.dxxd.utils.KeyUtils.AuthEncoder, so I'll match them rather than invent another layout.

Behaviour stays as it is. Each method body keeps its current contents, the call order stays observeOn then subscribeOn, and the timestamp, uniqueId and signature arguments pass through untouched. onError still only prints the error and never notifies the callback. That is a separate concern and I won't change it here. I still need to check that the io.reactivex and android schedulers dependencies are on the classpath and that the KeyUtils AuthEncoder exposes the signing methods this class uses. A test should confirm that a successful token response still reaches handleResponse on the main thread.